Tapping an order card in the other-orders list does not lead to a proper detail view for that order. Users need the card to open a detail screen that loads the order by its id and shows its order number, so they can check an order placed through that channel.

Right now the test in OrderMallJobsTest opens OtherOrderListActivity, waits for the recycler adapter, checks that the first row's station reads "待接单", clicks card_content, and then only checks that the next intent carries the right "order_id" long extra. That checks where the click leads but not that anything useful shows up, and the list probably sends users to a screen that is not fit for this order type. I want the click to open a dedicated OtherOrderDetailActivity in the ordermanage package, which fetches the order by order_id and binds its fields.

I am keeping the same intent and extra name so the list adapter only needs to point at the new class, and the order id still travels as order_id. The detail screen needs a layout with tv_ordered_no, and the number goes in with the prefix "订单编号： ". The test starts the activity from the intent the click fires and waits until tv_ordered_no reads "订单编号： 20261214000001". That pins down both the navigation and the async load.